The streaming watchlist goes quiet after about half a minute, because the streaming connection logs out any feed that is not kept alive. It also never recovers when the connection drops. The quotes should keep updating for as long as the screen is open. After a dropped connection or a pause, coming back to the screen should start the stream again, so users never look at stale prices.

StreamerActivity already runs a handler, clearFlashing, every second. Right now that handler only clears expired flashing on the adapter. Nothing ever tells the monitor that the feed is still wanted, and the connection drops a feed that is not kept alive for 30 s. I don't want a separate timer. The one-second runnable is already there and is already posted in onResume, so calling monitor.keepAlive() from it keeps the watchlist feed alive whenever the screen is active. The quote screen needs the same treatment for its monitor and for the level 2 monitor, so I'll change it too.

The second problem is recovery. If the feed ends while the user is away, for example because the server dropped it, nothing restarts it. In onResume I'll check monitor.getFeedState() against Feed.State.DISCONNECTED. If it matches, I'll call handleMonitorSelection with the current selectedMarket and selectedList, which should reopen the feed for the same list. Both calls need null guards on monitor, since it may not exist yet. The test should first wait past 35 s and check that the rows still change. It should then drop the connection on the server, switch tabs away and back, and check that the rows update again.